When a user fixes their PPPoE login on the PPPoE error screen and the ISP password contains an ampersand, the router ends up with the password cut off at the '&'. The connection then still fails. The full password, exactly as typed, should reach the router and be kept.

The PPPoE repair screen, ActivityDisplayErrorPPPoE, sends the user name and password to the Cube when the user submits. The value is probably put into a form-style request body or query string without encoding. The router's parser then reads '&' as the start of a new field, so only "pass" is stored. The fix belongs where the request is built in the other files: percent-encode each value, not just strip or escape the ampersand. Other reserved characters such as '=', '+', '%' and spaces would break the same way, and the user name likely goes through the same path, so it should be encoded as well. The test double for the Cube probably also needs a look, to make sure it decodes the values the way the real router does.

The test drives the real screen. It sets up a PPPoE environment with WAN type 3, a matching user and a wrong stored password. It waits until the password field shows "wrong", types "pass&word1", submits, and waits for the flow to move on. It then checks that Cube.pppPass holds exactly "pass&word1", so an answer cut short at the ampersand fails the test.